The photo-upload test does not follow what the page actually does. The page first signals that a marking send is in progress and then sends the current marking. Today that signal is never cleared, so the later photo and log uploads probably stay blocked. The test should cover this sequence.

The test currently records a selfie and calls enviaMarcacaoAtual(id) directly. It waits until no new markings are pending, then calls sendRecordings(false) and expects the photo to go out carrying the marking's server id. The page does not work that way. It calls mudaFlagMarcacao before sending, which probably sets the service's flagEnviandoMarc. PCS_WebEnviaMarcacaoAtual never cleared that flag, whereas PCS_WebEnviaMarcacoes does clear it when it finishes. So after a single-marking send, the photo and log uploads were probably left held back.

I am making PCS_WebEnviaMarcacaoAtual reset the flag in a finally block, so it is released on both success and failure. The reset is guarded for the case where ClockService.recuperaInstancia() returns null. The test has to call mudaFlagMarcacao first. Without that call the flag is never raised, and the test would pass even without the fix. With it, the test checks that once the marking has been sent, sendRecordings can still deliver the photo linked to the server id. I still need to check exactly how sendRecordings reads the flag.